When formatting a device's solar IPC storage fails, the caller is never told. The error only shows up as a printed stack trace, and the handler receives nothing. Failures should reach the caller so the UI can report them instead of waiting silently.

Right now `setSolarStorage` builds a `BaseRxOnSubscribe` whose `doTask` calls `formatStorage` on the SaaS provider with the storage index and a 60000 timeout. On success it posts message 9003 with the boolean result to the handler. On `BusinessException` it catches the exception, prints the stack trace and swallows it. Nothing is sent and nothing propagates, so the subscriber can't tell a failure from a call that never finished.

The smallest fix is to keep the stack trace and rethrow the exception, which means declaring `throws BusinessException` on `doTask`. This probably fits how `BaseRxOnSubscribe` is meant to turn task exceptions into error messages to the handler. I still need to check that its abstract `doTask` declares or allows that exception and that it routes the exception to the handler. The other option is to post a custom failure message here, but that would duplicate what the base class most likely does already. A test should make `formatStorage` throw and assert that the handler gets an error notification and no 9003. The success path should still deliver 9003 with the result.